The flash-card screen and the code around it reach the same helpers under several different names. The preferences-file helper has three spellings depending on the file, the section-number label helper has a vague name, and the shared card list in the notification helper is named as if it held every card, though the favorites section counts it as its favorites. This makes the code hard to follow and easy to break when files are edited separately. Each of these should have one clear name used everywhere, and stored progress and tutorial state must keep working exactly as before.

Today the activity reads its saved position and the tap-tutorial counter through `AppUtils.getPrefsName()`. The click listener reaches the same preferences through `AppUtils.preferencesName()`, and `App` uses `AppUtils.getAppTag()`. The section title is built with `AppUtils.getTypeLabel(section.typeSectionNumber)`. When `sectionIndex` is 0, the activity shallow-clones `notificationHelper.cards` into a fresh `FCSection`, while the section list's favorites row shows `notificationHelper.cards.size()` as its count. So the list is treated as favorites in one place and as "all cards" in name. Nothing here is wrong in behaviour. The problem is that one concept has several names, so a reader cannot tell whether these helpers return the same preferences file.

I'm settling on one descriptive accessor for the preferences name, a formatter name for the section number, and `favorites` for the list field. Each caller moves to the single name. I could leave the old names as aliases that forward to the new ones, but that keeps the confusion alive and lets new code keep using whichever name it finds first. A clean rename means any call site I miss fails to compile instead of drifting quietly.

The key constraint is that the string returned for the preferences file must not change. Otherwise `FlashCardsLastIndex3-` plus the section id and `tapTutorialWatch` would be read from an empty file, and users would lose their place and see the tutorial again. `App` builds the tag from `appConfig`, so the order must stay as it is: `SectionStore` is created before the first preferences lookup. I still need to check that the renamed formatter produces the same label text as `getTypeLabel`. The favorites field rename also has to reach the notification helper itself: `isFavorite` and `addFavorite` probably touch it, and other screens may read it too. Other small renames in the same area also go in, such as the analytics call for adding a favorite and the favorite icon drawables in the click listener. The comment above the clone must name the new field.

A test should cover three things. First, a position saved through `setCurrentIndex` is read back for the same `sectionId` after the activity is recreated. Second, the tutorial stays hidden once the counter is above 2. Third, the section built for index 0 holds the same card objects as the favorites list, as a shallow copy, with a size that matches the count shown on the favorites row.